On the ad wall screen, if one of the chosen images cannot be opened, the upload is still sent without it and the progress spinner can be left hanging. Also, after a successful save, the cached wall image URL is stored wrongly. Failed uploads should stop and tell the user, and the cached profile should hold both URLs correctly.

Right now the call that puts the files into `params` catches `FileNotFoundException`, prints the stack trace and carries on, so `AsyncRequestClient.post` goes out with an incomplete or empty "files" entry while `kProgressHUD` keeps showing. The better behavior is to abort right in that catch block. I dismiss the HUD, show a centered toast saying the image upload failed ("上传图片失败"), and return before the post. I keep the existing try/catch rather than restructuring `getImages()`, and I update the comment to say the upload is not sent.

In the success path, `orgmap.setAdvertisingwallsurl` is called twice, once with `mimgurl` and then with `imgurl`. The second call overwrites the first, and the single-URL field is never set. The second call should be `setAdvertisingwallurl(imgurl)`. I still need to confirm that setter exists on `User.OrgMapBean`. A test should check that a missing file stops the post and dismisses the HUD, and that after success both URL fields hold their own values.